The signal and switch triggers sometimes act on the wrong block in the negative quadrants of the world. If the position handed to a trigger has a fractional part and a negative coordinate, the green signal trigger checks and replaces the block one step toward zero. It may then miss the signal entirely, or place a green signal where none should go. The triggers should always act on the block that actually contains the given position, on either side of the origin. Related triggers, such as the yellow signal, semaphore and manual switch, should behave the same way.

Right now the green signal trigger builds every position as new BlockPos((int) x, (int) y, (int) z). It does this for the block identity check against the green, yellow, red and plain modern signal blocks, for each of the four getEnumFacing lookups that set Direction to 0 through 3, for the func_180501_a call that places the green default state, and for the re-read and facing write in each Direction branch. Every one of these goes through the same int cast.

That cast is where the problem comes from. A Java cast from double to int truncates toward zero, but block coordinates need flooring. For zero or positive values the two agree. For a negative value with a fractional part they do not: -0.5 truncates to 0, while the block holding that point is -1. The procedure probably receives x, y and z as doubles, so a caller that passes a non-integral position in negative space makes the trigger inspect and overwrite the neighbouring block. The signal the player meant to change may not even be found, and the check then fails and nothing happens.

The fix I want is to pass x, y and z straight to BlockPos and drop the casts. As far as I understand the double constructor of BlockPos, it floors each component. That gives the correct block for every sign without touching any arithmetic here. I could wrap each argument in Math.floor and cast. The trigger builds the same position more than a dozen times, though, and that would add noise to every one of them and repeat what the constructor already does. Building the position once into a local would also be tidier. But the sibling triggers use the same inline style, and I'd rather keep the change mechanical and identical across all of them than restructure one file.

Edge cases: integral coordinates give the same block as before, so existing behaviour at whole-number positions should stay the same, and that includes the positive quadrant. Negative whole numbers also stay the same, since flooring and truncating agree there. Only fractional negative values move, and they move to the correct block. The rest of the logic keeps its current shape. The facing still falls back to NORTH when no "facing" property exists or reading it throws, so such a block still gets code 3. The default green state is still placed with flag 3 before the saved facing is re-applied. Any exception during that write is still swallowed.

The same cast appears throughout the yellow signal trigger, the semaphore caution red trigger and the manual switch toggle, and probably in the other signal and semaphore triggers too. Each needs the identical replacement, or the triggers will disagree about which block a given position means. I'll search the whole project for "(int) x" inside BlockPos construction so none are missed, and check that no caller depends on the old truncation.

A test should place a yellow signal facing EAST at block (-1, 64, -1) and call the green trigger with x = -0.5 and z = -0.5. It should then expect a green signal facing EAST at that block, and the block at (0, 64, 0) should be untouched. A second case should call the trigger with integral coordinates in positive space and confirm the result matches the current behaviour. A third case should confirm that a non-signal block at the floored position is left unchanged.